Several game tests, including the Cloud tonfa test, spawn hostile mobs as targets and leave their AI running. The mob then attacks, pushes or kills the player, and the assertions fail or turn flaky. The spawned mobs should stand still as passive targets so each test checks only its own behaviour.

In the Cloud tonfa test the zombie is spawned two blocks away and only cast to LivingEntity. Its AI stays active while "use 40" runs. The test then asserts that vongolafamily_cloud_units is still 0, but the zombie's hits on the player would earn Cloud Units and break that assertion. The same pattern shows up elsewhere: wardens kill the player, zombies push or hunt, mobs walk off the ice. I want one consistent fix that makes every such target inert.

Disabling the AI on the Mob through m_21557_(true) does this directly. It needs a cast to Mob instead of LivingEntity, plus the import. Other options, like keeping the zombie farther away or making the player invulnerable, would change what the tests measure. The test should still assert zero Cloud Units after using the tonfa, and that zero now has to come only from the tonfa logic.